In the sport-plus detail view, the distance row and the distance unit can stay hidden even when they should appear. This happens for sport types 4, 7 and 8, and also when the record has distance, calories or duration data. Users lose information they expect to see, so both should be shown reliably in those cases.

The detail binding checks whether `detail.sportType` is 4, 7 or 8 and only then fills in the distance, as km for metric units or the imperial equivalent otherwise. A comment says the distance row is hidden for any other type. The problem is that inside the branch nothing ever makes `sportDistanceLayout` visible. If the layout starts out hidden, probably from the XML or from an earlier bind, the value gets computed but never shows. The same holds for `sportDistanceUnit` in the block guarded by distance, calories or duration being greater than zero.

I'll set each view to `View.VISIBLE` inside its own existing condition. That ties visibility to the same test that fills in the content, so the two can't drift apart. I still need to check where these views are hidden for the other sport types, so the hide path stays in place. A test should bind a type-4 detail and confirm the layout is visible. It should then bind a record with calories only and confirm the unit is visible.